On the phone transfer screen, after a number is entered, a bottom sheet offers two transfer routes. If the activity is recreated while the sheet is open, for example on rotation, the sheet cannot be restored with its number and callback, so picking a route no longer works. The choice should still open the transfer screen for the entered number after recreation.

Today ChoosePhoneTransferDialog takes the phone number and the Callback as constructor parameters. When the fragment manager restores the sheet after the activity is recreated, it builds it through the no-argument constructor, which this class lacks, so the number and the callback are lost. I move the number into the arguments bundle under a private key and make the callback the target fragment. newInstance then sets both, and the getters read them back, so a restored sheet has the same state. The callback has to be a Fragment for setTargetFragment. PhoneTransferFragment is probably the caller, but I should confirm it is the one passed in.

The test in PhoneTransferFragmentTest builds MainActivity with an ActivityController. It opens PhoneTransferFragment and sends a number, then waits until the sheet appears under CHOOSE_PHONE_TRANSFER_DIALOG_SHOW_KEY. After that it calls recreate() and chooses the inside-bank route. It should show that TransferByPhoneFragment opens with the same number that was entered before the recreation.